If the user leaves the splash screen before its timer fires, the delayed task still runs about 2000 ms after creation, on an activity that is already destroyed. The splash screen should stop its pending task when it is destroyed, so that leaving early leaves nothing behind.

Today onCreate posts a Runnable with postDelayed on an anonymous new Handler(), set for 2000 ms after creation. Nothing keeps a reference to that Handler. onDestroy only calls super.onDestroy(), so it has no way to cancel the post. If the user backs out early, the runnable still fires later against a finished activity and probably does whatever comes after the splash. I haven't traced what that is here.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending runnable and message on that handler. That way I don't have to hold on to the Runnable itself. If the task has already run, the call does nothing, so a normal pass through the splash is unchanged. A test should finish the activity before 2000 ms pass, advance the main looper, and check that the delayed task never runs.